Every screen that asks for runtime permissions (gallery, camera, downloads, save-to-album, login) goes through a helper whose class and callback names are single letters. Callers can't tell what the call does. Give it readable names so permission flows are easy to follow and maintain.

Today GalleryFragment.loadData calls f.a with an anonymous c_2 and overrides onComplete(boolean, String). The scan only starts when the result is true. Otherwise a toast names the missing permission. Nothing in the names f, a or c_2 says that this requests permissions or that c_2 is a completion callback. Readers depend on the comments at some of the call sites. The fix is a pure rename in the ra package: f becomes PermissionRequest, a becomes requestPermissions, and c_2 becomes CompletionListener. The onComplete signature and the arguments stay exactly as they are, so behaviour doesn't move.

Wrapping the helper in a new facade would leave the opaque names in place, so I'll rename instead. That forces every importer to update its imports and call sites in the same change. That includes NewFoundFragment, VeltaTixFragment, LoginAddressActivity, ImageFragment, the download paths and probably others, which I'll find with a project-wide search. Compiling the whole project is the real check. A quick test should confirm the gallery still loads when permission is granted and still toasts when it is denied.